ComposeWrapperLambda still uses opaque short type names for the Compose and Kotlin runtime types it touches: the lambda interface it implements, its entry method, the composer, the unit value and the no-argument action. Sibling composable lambdas in the same package are moving to the real androidx.compose.runtime and kotlin.jvm.functions types. This class should follow so the package is consistent and the class can be read and type-checked against those APIs. Rendering behaviour must stay exactly as it is, including which renderer each type value selects and how the flags are passed on.

Today the class implements wf0 and overrides d(Object, Object). It casts the first argument to pg0, names rb2.a as its unit result, and casts the panel action to hf0. Its $type dispatch picks the renderer. When type is 0 it calls AppDispatchers.renderPanel with the action. When type is 1 it calls CanvasComposeUtils.drawCanvas. Any other value goes to the controls renderer. Each call passes ResultUtil.changedFlags(flags | 1) and only unboxes the Integer argument. Related classes such as ToolButtonContent, PanelContent and WorkspaceStatusContent now implement Function2 with invoke. They cast to Composer, use Unit.INSTANCE, and type their callbacks as Function0. This class is the odd one out, which is the reason for the change.

The mapping is direct. wf0 becomes Function2, so d becomes invoke with the same two Object parameters. pg0 becomes Composer, rb2.a becomes Unit.INSTANCE, and hf0 becomes Function0. I also need imports for Composer, Unit, Function0 and Function2. I could leave the override alone and only rename the casts. That would fail, because once the class implements Function2 the required method is invoke. Keeping d would stop it from satisfying the interface that callers of these lambdas probably invoke. I am leaving iz0, CanvasState and the controls path alone. They are not part of this runtime-type switch, so each branch's arguments and the boolean versus int handling of loading stay as they are.

I still need to check that renderPanel, drawCanvas and the controls renderer now accept Composer and Function0. I also need to check that nothing still calls d on this class. A test should build the lambda with each of $type 0, 1 and another value, call invoke with a composer and an Integer, and confirm that the right renderer runs with flags | 1 and the loading boolean. It should also confirm that Unit.INSTANCE is returned.